The settings view for the PPR adapter uses local variable names that say the wrong thing, and this makes the code harder to read than it should be. In the two places that walk a SettingsGroup, the Enumeration of child nodes is called `param` and each child Setting node is called `group`. That reads as if the loop works over parameters and nested groups. The child-walking helpers also use the opaque name `enum1`. The names should match what they hold, so a maintainer can follow the XML walk without having to decode it. Behaviour must stay exactly as it is.

In the view-building code there is a branch for nodes tagged "SettingsGroup". It takes `node.getChildren()` into an Enumeration named `param`. It then casts each element to a CATXMLNode named `group` and checks whether that element is a "Setting" whose "visibility" attribute (default "visible") equals "visible". If so, it passes the element to `processParam`. The code that writes values back has the same shape. It looks up `_param2widget` by the element's "name" attribute and calls `setAttr("value", ...)` on it. In both places the node called `group` is really a single Setting inside the group, and `param` is really the set of settings. The names are wrong both ways, and that is why the loop is confusing to read.

The fix is a pure rename. I'll call the enumeration `settings` and the element `setting`, because that matches the tag being tested. In `removeAllKids` and `setEnable`, `enum1` already yields children that become `kid`, so `kids` is the natural name for it. I'm choosing plain local renames over a shared helper that walks the settings. The two loops do different work, one building widgets and one collecting values, and the task is to make the code clearer without changing its structure.

Nothing else has to change. These are method-local variables, so no caller or other file depends on them. I need to make sure no new name shadows a field or another local in the same scope. `settings`, `setting` and `kids` don't appear to clash with `_frame`, `frame`, `node` or `_param2widget`, but I'll check the enclosing methods once before committing. I also need to rename every use, including the argument to `processParam` and the receiver of `setAttr`. Missing one would either fail to compile or point at the wrong object, so I'll compile afterwards.

No behaviour should shift. The visibility filter and the `maxCol` update stay as they are. The null check on the children Enumeration and the `requestDestruction`/`setEnable` calls also stay. A test, or at least a quick check, should confirm three things. A SettingsGroup still renders only its visible Setting children. Values typed into the widgets still land in each Setting's "value" attribute. Enabling and disabling a frame still reaches its CATTextField children.